The location permission callbacks in LocationBuilder declare their permission lists as mutable even though they only read them. As part of a wider naming and typing cleanup, these overrides should use read-only lists, with no change to how location requests behave.

When LocationBuilder asks XXPermissions for the location permissions, it passes an anonymous OnPermissionCallback. Its onGranted and onDenied overrides take MutableList<String>, but neither one changes the list. onGranted looks only at the all flag: a full grant goes on to locate, and a partial grant counts as refused and gives the fallback location. onDenied only calls PhoneUtils.gotoPermissionSetting. Declaring the lists as mutable suggests a write that never happens. The same cleanup pass in ConstantUtil drops duplicated fields and moves names to lowerCamelCase.

I am changing only the parameter types to List<String>. The bodies and control flow stay as they are. I am leaving the denial path alone, even though it never calls the listener. That needs a separate decision and does not belong in a type cleanup. OnPermissionCallback is probably a Java interface, so Kotlin should accept either list type as an override. I still need to check that against the XXPermissions version in use. I also need to look for other OnPermissionCallback implementations in the project and align them the same way. To test it, I will confirm the module compiles, then check that a full grant still starts locating and a partial grant still returns the fallback location.